The task-queue singletons have misspelled names: "Waitting" in the waiting-task list and its methods, and "Excute" in the finished-task map. The misspellings spread to every call site, including test setup. They make the code harder to search and read, and should be corrected throughout.

The test host's fileTasks setup clears the pending AsyncTask list and overrides the Robolectric executor. It then resets four singletons in the com.obdarel.filemanager.singleton package. Two of them use the misspelled names WaittingTaskList.clearWaittingTask and ExcuteTaskMap.clearFinishTask. I am renaming WaittingTaskList to WaitingTaskList, along with its add, poll, peek, remove, getSize and clear methods, and ExcuteTaskMap to ExecuteTaskMap. Any reference left on an old name stops compiling. That covers this test helper as well as the activities that clear tasks or query queue sizes.

This is a straight rename with no change in behaviour. I considered keeping deprecated aliases, but the classes are internal static singletons, so updating every caller is cleaner than carrying two names. NotificationMap and TaskInfoMap are spelled correctly and stay as they are. Since the helper uses fully qualified names rather than imports, I should still search for other qualified references. No new test is needed: the existing tests that call fileTasks should pass unchanged, with each singleton empty at the start.